The discount-area brand adapter still uses the old analytics entry point (AnalyticsTracker) and GreatValueActivityStarter to open the great-value screen. The analytics module and the activity launcher have moved to new APIs, and other holders are being migrated. This adapter needs to move too, so it compiles and keeps reporting brand clicks against the current tracking layer.

When a brand is clicked, the adapter builds a GreatValue with the brand name and text bullets and wraps it in greatValueFull. It then starts the activity through GreatValueActivityStarter.newIntent. After that, inside a try, it sends a UserInteraction with a DiscountAreaBrandClick carrying brandId and a 1-based index (position + 1) through AnalyticsTracker.getInstance(context).track. The analytics package now exposes Analytics.getDefault(context).trackBuilder, which the merchant banner and curation holders are switching to. So I swap the import and the call here the same way. The intent is created through GreatValueActivity.newIntent instead of the starter class. That should be the right factory, but I still need to check that it takes the same (context, greatValueFull) arguments.

I keep the order the same: start the activity first, then track inside the try. A tracking failure is still only printed, and the click completes. The 1-based index stays as it is. The TrackingHelper import stays. A test should check that a brand click produces a DiscountAreaBrandClick with the right brandId and position + 1, and that it launches GreatValueActivity with the assembled extras.